Metadata loading misbehaves in several ways. The two descriptor-based load overloads ignore the caller's defer flag and always defer. When the second pass re-queries every descriptor, it appends rows that are already in the result, so callers get duplicate elements. The application-logic check throws if a descriptor has no product, and because of its grouping a type-3 match skips the leading condition. A query failure leaves the cursor open. The first query that builds the element-type statement may not hand back the matching column types. Loading should honour the flag, return each element once and release cursors on every path.

Both descriptor-based loaders take a `bDefer` argument, but they pass a literal `true` to `loadMetaDataElements`. A caller that asks for eager loading still gets deferred loading, and nothing reports it. The fix is to forward `bDefer` in both places. I can't tell from here who depends on the current behaviour, so the callers that pass `false` need a look to confirm they actually want eager loading.

In the second pass of `loadMetaDataElements`, the existing comment admits that with `bAddToSession` false every descriptor is queried again, so the rows from the first pass stay in the result. The loop then appends every repository element again, and the list ends up with duplicates. I'll add a small private static helper that scans the list for an element with an equal `getId()`, and only append when it finds none. A linear scan is quadratic, but these lists are per-request descriptor sets and probably small. Using a set keyed on the id would mean building it from the first-pass results, which is more work than this needs. I'll update the comment so it says duplicates are skipped.

The application-logic condition has two faults. First, `mdeDesc.getProduct().equals("CK")` throws when a descriptor has no product, so I'll flip it to `"CK".equals(...)`. Second, the parentheses close the defined-by-type-0/4 group before the `||`. Because `&&` binds tighter, the result reads as (leading condition and type-0/4 group) or (type-3 and IRID match). The type-3 branch therefore bypasses the leading condition entirely. Moving one closing parenthesis puts both alternatives under that leading condition, which I believe is what the indentation intends. A descriptor of type 3 that fails the leading condition will no longer be treated as application logic.

The three query loaders all call `cur.close()` only on the normal return path. If `setColumnTypes`, `doQuery` or the row loop throws, the cursor leaks. I'll wrap each body after the cursor is obtained in try/finally and close in the finally block. The local setup before the try stays where it is, and the return value is unchanged. I'll keep the existing indentation style rather than reformatting those methods.

In the element-type query builder, the branch that builds the statements for the first time computes the column types into `arrX` and caches them, but never assigns them to the local `arrTypes`. The with-extensions branch likewise sets `m_strQueryElementTypesSelect` without picking up `m_arrQueryElementTypesSelectDataTypes`. Probably only later, cached calls return the right types, and the first call hands `setColumnTypes` something stale or null. I'll assign `arrTypes` in both places. I still need to confirm that `m_arrQueryElementTypesSelectDataTypes` is populated before that point on the first call.

Tests should cover several things. An eager load through each overload should not come back deferred. A load with `bAddToSession` false should return each id exactly once. A descriptor with a null product should not throw in the application-logic check. A type-3 descriptor that fails the leading condition should not be treated as application logic. A cursor whose query throws should still be closed. The very first element-type query, with and without extensions, should pass the same column types that a second call does.